On a business profile's contact options screen, the address row only shows the street and does nothing when tapped. There is no way to change the business's address or remove it from these options. Tapping the address should open an editor for street, city and zip, with the option to remove the address after confirming. The contact options' Save should then send whatever address is left, or none.

Today BusinessContactEditFragment builds its form with a private helper, addRow, that creates a TextView reading "label: value", adds it to the form and returns nothing. The address row shows businessInfo.B's street, or nothing when B is null. Nothing can act on that row afterwards, so there is no entry point to edit the address. The least intrusive fix is to have addRow return the TextView it creates and attach a click listener only to the address row. The listener opens AddressFragment, which targets this contact fragment, reads businessInfo.B, and replaces businessInfo with a new BusinessInfo that carries the new or null address before popping back. Save keeps sending from businessInfo, so the send path does not need to change. The phone row keeps ignoring the returned view.

When the fragment comes back, its view is probably rebuilt from the updated businessInfo, so the row should read "Address: " once the address is removed. I should confirm that onCreateView runs again after the back stack pops. The class comment should also mention the tap. The test should tap "Address: 12 Elm Street", remove the address and confirm, then check that the row is empty. After Save, no update_business_info request should contain "Elm".